Network calls across the app go through several copies of what looks like the same helper, each imported from a different package. Besides this home-screen code, the copies include the check-in screen, the feed manager, the main view model and the WeChat entry activity, and there are probably more. The copies can drift apart, and a fix to request handling has to be made in each one. I want every screen, starting with the home activity's uninstalled-apps, newcomer-reward and member-flag requests, to use the one shared HTTP client in the provider package, with each request behaving exactly as it does today.

Today the home activity imports HttpRequest from its own home http package. It uses it in three places. loadUninstalledApps builds a GET to "GetThreeDayNoInstallList" with a null base URL, and only when the activity is not destroyed or finishing. requestNewcomerReward builds a blank POST with the service URL and the path "Home/DoFirst". The member-flag code builds a request to "Home/SetMemberFlag" with type 1 and a "flag|extra" value, and only when the flag is non-empty and the subclass opts in through shouldSetMemberFlag. Other screens do the same with HttpRequest classes from entirely different packages. The fix is to point everything at one client in app.provider, named HttpClient. That name makes it obvious which class callers are using, and it lives in a package every module already reaches.

I'm keeping the call shapes the same: newGet, newPostBlank, create, setBaseUrl, setPath, addParam, execute, and the nested JsonCallback typed by a class token. That way every call site is a straight rename and behaviour does not change. I could instead keep the local HttpRequest classes as thin wrappers that delegate, but that keeps the duplicated names alive, so I'd rather replace the imports outright. Some things still need a look. HttpClient has to support a null base URL in newGet, newPostBlank, and create followed by addParam returning the same type, which the member-flag code assigns to a local variable. The callbacks the code overrides, onResponse and onFinish, plus the onErrorResponse that FeedManager overrides, must keep the same signatures.

All the other call sites move to HttpClient at the same time. In the view model, resource references also switch from AppResources.drawable to the app's R class. After that, the old per-package HttpRequest classes can probably go. A test should check that the member-flag value still formats as "a|" for an empty extra, that no request goes out for an empty flag, and that each endpoint keeps the same path, method and parameters.